Several test helpers each define their own finger tap. OrdersKit has one, DeviceMedia has another that dispatches straight to the view instead of going through the window, and some tests build the down/up pair by hand. This duplication makes taps behave inconsistently across tests. There should be one shared tap, routed through the window, that every test uses.

OrdersKit.tap takes a view and an x, stamps a down time from SystemClock.uptimeMillis(), and sends ACTION_DOWN and ACTION_UP through AppHarness.touch. EditorTest.tapMiddle and HashtagSearchTest repeat those same steps inline at the view's horizontal middle. DeviceMedia.tap does something different: it calls view.dispatchTouchEvent directly with a hand-made event, so the tap never passes through the window path that the other helpers use. I want a single tap in AppHarness, next to drag, with x and y defaulting to the view's centre. Callers can then write AppHarness.tap(view) or pass only x. DeviceMedia's variant is only worth keeping if a test depends on its direct dispatch, and probably none does.

In this file I delete tap, drop the now-unused SystemClock and MotionEvent imports, and route openOrder's tab tap through AppHarness.tap. MyOrdersTest switches its OrdersKit.tap calls over. EditorTest's tab switch moves off DeviceMedia's y argument and onto the default centre y. The existing MyOrdersTest tab-switch assertions should still hold, with pager.currentItem moving between 0 and 1, which shows the shared tap lands where the old one did.